Several composable lambda wrappers declare their modifier parameters with the opaque type Q0.q_2, although the value is a Compose Modifier that gets forwarded straight into composables such as BottomSheetKt.BottomSheet and VehiclePricingScreensKt.messageText. Because of this, the code is hard to read, call sites cannot be checked against the real Compose API, and anyone tracing how modifiers flow through the UI has to guess what Q0.q_2 is. These wrappers should name the Compose Modifier type directly in their constructors and forwarding calls. Behavior, flag handling and argument order must stay exactly as they are.

ComposableLambda2 is a Function2 that switches on variant and forwards its stored fields into different composables. Variant 1 passes a ListRequest, a boolean and a modifier-like callback to BottomSheetKt.BottomSheet, ORing index with 1 before E0.d_2.j0 and passing changedFlags unchanged. Variant 2 passes a flag, a NavRequest, an index and the same kind of value to VehiclePricingScreensKt.messageText, ORing changedFlags with 1. In both constructors and both invoke casts the type is written as Q0.q_2, which is unclear. It is probably the Compose Modifier, since it sits in the modifier slot of those composable calls.

I'll replace Q0.q_2 with androidx.compose.ui.Modifier in the two constructors and in the two casts in invoke. The callback field is shared across variants. Variant 0 casts it to Function0 and variant 3 casts it to String, so the field has to keep its general type. Narrowing the field would break those branches, so I only change the parameter types and the casts. I'm using the fully qualified name, not an import, to match how the file already refers to Composer and the Kotlin function types. The OR-with-1 handling, argument order and return value stay exactly as they are.

This cannot be done in isolation. BottomSheet and messageText have to accept Modifier in that position, or the casts won't compile, so their signatures need a look. The same rename is going through ComposableLambda1, PhoneFieldContent, FieldContent, TaxiLookingDriverContent and AnimatedContentLambda, and any callers that still construct these wrappers with Q0.q_2 need to follow. A test should check that each variant still forwards the same modifier instance, and that the flag arithmetic is unchanged (index | 1 for variant 1, changedFlags | 1 for variant 2).